MultiTypeHolder imports types from short package paths (bytes, load, resource, parse, extractor) that don't match the libraries it actually works with, and its bottom-sheet collapse calls an unclear method `B` rather than the real behavior API. Its imports and calls should refer to the real Glide, ExoPlayer-style and BottomSheetBehavior types so the class compiles against them and reads clearly.

MultiTypeHolder is a multi-purpose holder that casts its `data` field to different types depending on which interface method is called. Today it pulls `BytesResource`, `Options` and `Resource` from bare `bytes`, `load` and `resource` packages, `ParsableByteArray` from `parse`, and reads EBML varints from a `PeekableInput`. `collapseSheet` calls `B(count)` on a `BottomSheetBehavior`, a name that says nothing. I want the class aligned with the real types: Glide's `com.bumptech.glide.load` `Options`, `engine.Resource` and `resource.bytes.BytesResource`, `common.ParsableByteArray`, and `extractor.ExtractorInput`. For the sheet, `setState(count)` is the call the behavior actually exposes. So `count` probably has to hold a valid state constant; that needs a look at its callers.

I'm only retargeting, not restructuring the class. `readEbmlVint` keeps its body and only takes `ExtractorInput` now, so that type must offer the peek and read methods it uses. The `Transcoder` interface must use the same Glide `Resource` and `Options`. Its signature, `compressBitmap(Resource, Options)`, has to keep matching. A test should pin down that `collapseSheet` sets the sheet state to `count` and returns true.